A few spots in the navigation activity are hard to read and maintain, though they work. The rate-app helper uses a raw integer intent flag and a bare action string. Its parameter is called "row" even though it takes an Activity. The Facebook helper builds several local variables that are used only once. The connectivity receiver uses a redundant ternary, and its filter carries a meaningless numbered name. The drawer is cast where the cast seems unneeded. I'd like these cleaned up with no change in behavior, so the code is clearer for whoever touches it next.

This is a readability pass over NavActivity. Every behavior has to stay the same. In rateApp, the intent is built from the string "android.intent.action.VIEW" plus a flag given as the literal 268435456. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the action string is the value of Intent.ACTION_VIEW. Using the named constants gives the same intent, and a reader no longer has to look up a magic number. The parameter is named row, which is unclear for an Activity. Renaming it to activity says what it is. The local ratePackageName only copies Constants.packageName, so I can inline it in both the market URI and the web-store fallback.

openFacebookPage declares FACEBOOK_URL, FacebookID and urlToUse, and each is used once. urlToUse is just an alias of FACEBOOK_URL. Inlining them keeps the same two URIs: the fb://page/ scheme with Constants.facebookPageId first, then the facebook.com page built from Constants.appName. The catch still catches any Exception, not only ActivityNotFoundException. That is a documented quirk, and I'm keeping it as is, because narrowing it would change behavior and that's out of scope. The stray "URI = Uniform Resource Identifier" comment adds nothing, so it goes. I also switch the action string to Intent.ACTION_VIEW.

In the connectivity receiver, `(activeNetwork != null && activeNetwork.isConnected()) ? true : false` is just the boolean expression itself. The short-circuit still guards against a null active network, which the comment describes as disconnected. intentFilter1 is renamed connectivityFilter, and its one use in registerReceiver is updated with it. It sits next to intentFilter, which the thread pool receiver uses, so a name that tells the two apart helps.

Where the radio group listener picks between Mangakatana and Manganelo, drawer.closeDrawer is called through a `(DrawerLayout)` cast. I'm dropping the cast on the assumption that the drawer field is already declared as a DrawerLayout. I need to check that declaration before removing it. If the field is typed more broadly, such as View, the cast has to stay or the field's type has to change. The rest of each case stays the same: the typeface swap, setting Constants.currentWebsite, saving the source, and calling refreshListener.onFinished().

Other code might call rateApp positionally. The rename only changes the parameter name, so callers are unaffected. No other file needs to change, assuming Intent is already imported, which it must be since Intent is already used here.

There's little to test functionally, since nothing should change. A check could confirm that rateApp starts an intent with ACTION_VIEW, the market URI for Constants.packageName and FLAG_ACTIVITY_NEW_TASK. When no market handler exists, it should fall back to the web URI with the same flag. openFacebookPage should try the fb://page/ URI first and fall back to the facebook.com URI when starting the activity throws. The connectivity logic should set connected to false for a null network or one that is not connected, and to true otherwise. Selecting either source button should still close the drawer toward GravityCompat.START.